The kind-10 ConsentWorker constructor takes a TaskScope wrapper rather than a plain coroutine scope. Callers and tests must wrap every kotlinx CoroutineScope before passing it in. It should accept a standard coroutine scope directly, with the same in-order delivery and close-with-scope behaviour.

Right now the kind-10 constructor stores a TaskScope and reads its job through ContextKeys.job as a TaskHandle. It starts its collector with TaskLauncher.launch. On a closed channel it throws our own ChannelClosedException, and it builds its dispatcher with TaskLauncher.dispatcherFor. All of these are thin copies of kotlinx primitives. The cleanest fix is to use kotlinx directly: take a CoroutineScope and read Job.Key from getCoroutineContext(). Launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Throw ClosedSendChannelException when the channel closed without a cause, and use ExecutorsKt.from for the serial executor. Other callers of this constructor probably also need updating.

In the test actorDeliversInOrderThenClosesWithScope, I pass CoroutineScope(Unconfined + job) directly instead of wrapping it. The test should still check two things. Messages arrive in order. When the job completes, the completion callback fires with the cause, which works because a job is present.